Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 29 across the codebase, including the storage-permission path for opening converted audio. Please replace them with the named version codes so the intent is readable and lint-friendly, with no behavior change.

In requestStoragePermission inside the converted-audio fragment, the code opens the audio file directly when SDK_INT is at least 33. Otherwise, if the host activity is valid, it asks Dexter for READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The literals are correct but opaque. Readers have to remember that 33 is Tiramisu and 29 is Q, and lint cannot tie the checks to API levels. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q and keep each comparison operator exactly as it is.

The same pattern shows up in many places: the editor, the image picker, MultiTypeHandler, HomeCreateFragment (which also has a 34 check and an equality check on 33), the crop activity, the camera listener, FileUtils2 and the video editor. I'll convert those the same way, mapping 34 to UPSIDE_DOWN_CAKE and keeping `==` where it is `==`. The permission strings stay the same. The compile SDK must define UPSIDE_DOWN_CAKE, so that still needs a look. There is no logic to test, so I'll check that the build and lint pass and that the comparisons match their old bounds.